The account sync code still depends on a separate account API client, while the rest of the app makes its server calls through the shared ApiRequests class. Request handling is split across two places and the client object has to be built and carried around just for syncing. Syncing accounts, public streams, contacts and guests (paged by cursor), and bots should go through the same shared request class as everything else. What each sync sends to the server and how it handles the replies should stay as it is now.

Right now `syncAccountInfo`, the public-streams paging loop, the contact/guest paging, and `syncBotContacts` all call methods on an `apiClient` instance: `getAccounts`, `getPublicStreams`, `getItemsByCursor`, `getContactsByAccount` and `getBots`. That client probably comes from the `app.api.AccountApi` import. Account requests are being folded into `ApiRequests`, which exposes static methods. Another file that used `AccountApi` is moving the same way, so this class has to move with it. The contacts-by-account call is named `getUsers` there, not `getContactsByAccount`, so that call site needs its name changed as well as its receiver.

I'll import `ApiRequests` under the alias `AccountApi` and call the static methods through it. That keeps the name readers of this file already know and matches the other file. Spelling out `ApiRequests` at every call would also work, but it means more churn for no change in behaviour. Keeping a small wrapper class around would leave two places to maintain. Once the calls are static, the `apiClient` field is probably unused. I still need to check where it is built and remove it if nothing else uses it.

The arguments have to line up exactly. `getPublicStreams` takes `accessToken`, `pAccountID`, `cursor` and `pIsAdmin`. The GUEST branch pages by cursor alone and never sends `pAccountID`. Other contact types pass `accessToken`, `pAccountID` and `cursor` to `getUsers`. The `responseStatusCode == 200` checks and the JSON parsing after them stay as they are. A test should pin down that each sync path sends the same request as before. That means the GUEST branch still skips the account ID, non-guest types reach the users endpoint with the account ID and cursor, and a failed page still stops the loop while earlier pages stay saved.